The general-purpose four-slot holder also acts as a video renderer holder: one of its constructors wires a renderer, its streams and a created view. That role is mixed into a class that also decrypts segments and handles stream events, and the renderer listener's reads don't line up with the slots. I want the video-renderer role in its own small holder that the listener accepts directly.

Today ToggleStore has a constructor taking a VideoStreamRenderer plus optional local and remote streams. It stores them in first, second and third, registers a StreamRendererListener on the renderer, and creates a CROP view into fourth, tagged with the remote stream id or 0. The listener that logs the first rendered frame, VideoRendererListener, takes a ToggleStore but casts a field called handle to VideoStreamRenderer, while the constructor's own comment says first must stay the renderer. That mismatch needs a look, and bundling the role into a SegmentDecrypter and StreamEventHandler makes it easy to miss.

I'll move that constructor unchanged into a dedicated holder with the same four public slots. It will register VideoRendererListener instead of StreamRendererListener. The listener will take the new holder and read first, and its log call goes through a requireNonNullMessage wrapper over logDebug. ToggleStore then drops the Azure calling, View and StreamRendererListener imports. Every call site that builds the renderer holder must switch types, which I still need to check across the project. The Google sign-out helper is getting the same split out of TaggedHolder. A test should pin down that first is the renderer, that the view is tagged with the remote id or 0 when there is no remote stream, and that the first-frame callback reads the renderer without a ClassCastException.